The purchase-processor provider in the di package is written against Factory and Preconditions types from an unclear b.a package instead of Dagger's own runtime. It should use Dagger's real Factory and Preconditions so it builds against the Dagger library like the other providers.

Today PurchaseProcessorProvider2 implements b.a.Factory<PurchaseProcessor>. Its get() passes this.component.getPurchaseProcessor() through b.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". What b.a is remains unclear. The provider should sit on dagger.internal.Factory and dagger.internal.Preconditions, the same as its sibling providers PurchaseProcessorProviderB and PurchaseProcessorProviderC.

I only swap those two references. Everything else stays as it is: the cast, the fields, the message, and the fact that get() forwards to the component on every call. The file already writes PurchaseProcessor fully qualified, so I use fully qualified dagger.internal names instead of adding imports, which keeps the edit small. The cast becomes redundant, since Dagger's checkNotNull is probably generic, but it does no harm. The other providers that still use b.a names need the same change. Anything left that references b.a still needs a look. A test should pin down that get() returns the component's processor, and that a null reply is rejected with that exact message.